The transfer-priority type is currently called JobPriority, while a separate two-value enum (NORMAL, HIGH) holds the plain name Priority. That name belongs with the priorities that transfers, progress reports and sync options actually carry, such as AUTOMATIC_ALLOWED and UTILITY_SILENT. The transfer priority should be available as Priority everywhere it appears, including public types like FileTransferProgress and RequestBatch, and the existing small enum should move out of the way. Behaviour must not change.

In this queue helper, JobPriority appears where new device files are requested, with AUTOMATIC_ALLOWED as the fallback when the sync plan has no customTransferType. It also appears where outgoing items are re-prioritised, with UTILITY_SILENT as the fallback and a check of intervalSeconds against PRIORITY_THRESHOLD. The remaining uses are the syncPriority computation during device sync and the signature of the private SyncOptions?.resolvePriority extension. None of this logic needs to change. I only need to replace the type name, leaving the fallbacks, the threshold comparison and the updateMatching calls as they are.

The package already has an enum named Priority with NORMAL and HIGH. I therefore have to rename that one first, to Priority3, and then move the transfer priority onto the freed name. Doing both together means every reference to either type must be updated in the same step. A stale import would otherwise pick up the wrong enum without warning. Sites using NORMAL or HIGH probably exist elsewhere and still need a look so that they point at Priority3. A type alias from JobPriority would cut down the churn, but it would leave two names for one concept next to a third enum. A clean rename is clearer.

Other code that must follow includes the LatencyClass mapping helpers, clampPriority, FileTransfer3's upload and download factories, TransferItem, FileTransferProgress, AdHocTransferService, SyncResultLogger, RequestBatch and the legacy receiver's bundle mapping. Because public types change, external callers will break at compile time, and that is the intended signal. Existing tests should pass unchanged except for the names. The useful checks are that the latency-class mappings and the defaults of AUTOMATIC_ALLOWED and UTILITY_SILENT still resolve to the same constants.